Several account screens misbehave and the account tests don't catch it. A photo taken for the portrait on the basic-info screen is lost if that screen is rebuilt while the camera is open. On profile editing, an empty nickname should keep the page open with its toast. A cropped portrait that is then deleted must not still be uploaded. The birthday picker breaks for a date older than its first year. Editing the phone number during the resend countdown re-enables the request button. These flows should work and be covered by tests so they stay fixed.

The account test class drives the launcher, register and profile screens through Robolectric. signInByPhone builds RegisterActivity, signs the phone in and returns the activity itself, so no test can recreate that activity. newPhoneSignsInAndFillsBasicInfo only picks a portrait from the gallery and crops it. Nothing exercises the camera path, the nickname check on profile editing, deleting a portrait, a birthday older than the picker's range, or typing during the SMS countdown.

Each gap hides a real fault. BasicInfoFragment keeps the camera output location in mPhotoUri, and that field is empty again when the screen is rebuilt behind the camera, so the result has no file to read. I will save it in onSaveInstanceState and restore it in onCreateView. PersonalInfoFragment.updateUserInfoRmote calls updateUserInfoLocal, which shows the nickname toast, and then goes on anyway; I will return early when et_nikeName is empty. Its context_undo branch deletes mPortraitFile but leaves "avatarFile" in mChangedInfo, so the deleted crop is still sent. In BirthdayPickerActivity.adjustCurrentItem, the while loop rolls min back until its field matches the target, with no stop at the first item. For an old enough date it walks past index zero, so I will bound it with last + offset > 0 and clamp the target's field to what min reached. An initial updateResult call also fills the result before the wheel moves. In RegisterFragment, afterTextChanged enables the button whenever the number has 11 digits, even during the countdown. A mWaitingMms flag, set on request and cleared at the end of the countdown and on login, keeps it off. GenderPickerActivity gets a similar updateResult call, because index zero fires no change event.

To test the camera path, the test needs the controller rather than the activity. I will change signInByPhone to return ActivityController<RegisterActivity>. The callers that only want the activity then call get(). Within newPhoneSignsInAndFillsBasicInfo, the screen must be reached through controller.get() each time, because recreate replaces the instance. After choosing "拍照", the test takes the ACTION_IMAGE_CAPTURE intent and copies a PNG resource to its EXTRA_OUTPUT path. It then recreates the activity, delivers RESULT_OK to the new instance and finishes with the crop's done button. External storage is set to mounted first, because the camera option probably checks it. Simulating only the recreation would not do: the point is that the new fragment instance must know where the photo went.

For profile editing, a new test empties the nickname and presses next. It asserts the "请输入昵称！" toast and that the activity is not finishing. It then types a new nickname and crops a portrait. It opens the gallery and cancels it, which checks that a cancelled pick leaves the crop in place, then deletes the portrait and saves. The backend must show the new nickname and the old avatar unchanged. Checking the avatar on the server is what proves the stale upload is gone.

The birthday test opens the picker with a date 80 years back. The year wheel must sit at index 0. The submitted year in "extra_format_datetime" must be the current year minus 69, which is the first item according to the method's 69 − 24 = 45 example. This pins both the bound on the loop and the clamped target.

The SMS test already waits a second into the countdown and sees "60秒". I will retype the phone there and assert the button stays disabled. The other RegisterFragment changes, dismissing the waiting dialog on third-party failures, get no test here and probably need a look later.